The push module has no app-side router to call when a user taps a push message or notification, or when it needs to place a phone call. Tapped pushes should open the right page in the app, and dial requests should work, using the app's existing handling.

MainBridgeImpl already implements AppBridge, and it has the app's push behaviour. pushMessage shows a message as the app's own push. loadClueAgentProfile passes an intent on to PushMessageHandler.onReceive, which opens the page that message names. The push module probably needs the Router interface to reach back into the app. Nothing implements Router at the moment, so taps and dial requests have nowhere to go. I will make MainBridgeImpl also implement Router and have each method but isAvailable delegate to code that already exists. startPage calls pushMessage, and startIntent calls loadClueAgentProfile. That keeps one path for push handling and avoids a second copy in a new class.

dial goes to BrAppInitHelper.getApplication().callPhone. isAvailable returns true because the app always supplies this router. Someone still needs to check that the push module actually registers this instance as its Router, and that Router's exact signatures match these overrides. A test should check that startIntent reaches PushMessageHandler.onReceive with the same intent, and that startPage produces the same result as pushMessage.